The suit preview dialog in the shop no longer fits the shared dialog base class and the helpers it calls, which now use different names. Its setup hook, outside-touch and background-dim settings, view lookups, show call, VIP screen launch and dress photo accessor all use the old ones. The dialog should work again under the current names and behave as before. It should show the suit's dresses, name, price or VIP area and sex hint, stay open when the user taps outside, dim what is behind it, and open the VIP screen from its VIP button.

The dialog extends BaseDialogFragment. Today it overrides initView, isCancelableOutside and isDimmed, and reads its views through contentView!!. It opens with show(manager), launches the VIP screen through VipActivity.launch, and loads each dress thumbnail with entity.getActivityPhoto(). These names probably no longer match the base class and helpers the project now builds against. I need to port the dialog to the current names without changing what it shows or how it reacts.

The overrides matter most. If the hook is now called initViews and the flags are isCanceledOnTouchOutside and hasBackground, the old methods no longer override anything. Because they use override, that should show up as a compile error rather than quietly leaving the dialog without its click listeners, without its no-cancel-outside rule, or without a dimmed background. I rename them and keep their bodies as they are. initViews still wires buy, send, VIP and close. isCanceledOnTouchOutside still returns false, so only the close button dismisses the dialog. hasBackground still returns true. I should still check that the base class reads these flags the way the old ones were read, so that "outside does nothing" and the dim stay true.

For view access, initRecyclerViews already calls requireView() for the layout manager, so I use requireView() everywhere instead of contentView!!. That way the dialog no longer depends on a base-class field that may be gone. I considered caching the root view in a local. But requireView() is what the file already uses, and it fails with a clear IllegalStateException instead of an NPE if it is called without a view. The suit-dependent block still returns early when suit is null. The VIP, price, btnVip and llOperate visibility rules stay the same, with exactly one action area visible. The year-VIP label and the tvSexTips rule, which hides the hint when the sex matches or is -1, also stay the same.

The show call becomes showAllowingStateLoss(manager). This keeps the dialog from failing when it is shown after the host has saved its state, which can happen when a shop callback arrives late. The order stays as it is: suit and listener are still assigned after the show call, so the existing comment about that ordering is still accurate. The VIP button now calls VipActivity.start, which still needs ResourceHelper.activity and still uses !!. The dress thumbnail now reads entity.activityPhoto as a Kotlin property. I assume that is the same value the old getter returned, which I should confirm on the entity.

Beyond this file, BaseDialogFragment, VipActivity and the dress entity have to expose the new names. Any other subclass of the base dialog will probably need the same renames, which I should look for across the project. The layout and view ids this dialog uses are not touched.

A test should open the dialog with a VIP suit and with a non-VIP suit. For the VIP suit it should check that tvVipTip and btnVip are visible and the price and operate row are hidden, and the reverse for the other suit. It should check that a tap outside does not dismiss the dialog while the close button does, and that the background is dimmed. It should check that the dress list is filled from suit.dressList and that tvSexTips follows the sex rule, including -1. Finally, it should check that the VIP button starts the VIP screen.